When the speaker sends something that is not a reply to the pending command, such as an unsolicited status update, the connection lets more than one queued command go out at once. It should send only one, keeping the one-command-at-a-time pacing the speaker relies on.

SpeakerConnection holds outgoing commands in a queue and writes the next one when a message arrives from the speaker. The existing test shows this for a matching reply: after frame(7, 1, 0x0F, 0) the sent count stays at 3. The path for an incoming message that answers nothing pending probably releases the queue twice, once for the message itself and once for the normal advance, so two frames go out together. I want every incoming message, reply or not, to move the queue forward by at most one step, and I don't want a second dispatch path just for unsolicited messages.

To pin this down in SpeakerConnectionTest, I turn accept off, call setMuted(false) and then setMuted(true) so both back up behind refused writes, and turn accept back on. Then I feed frame(0, 0x08, 1, 2), which replies to nothing. The whole sent list must then match exactly, with exactly one new frame, FF:55:01:02:02:01:F9, after the three earlier ones.